In DocTemplService, the save path casts the result of dataObj.getString("mBizId") to String in several places, even though the call already returns a String. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

The method reads mBizId from dataObj three times. The first read gives uuid. The other two happen in the new-record branch, after the save, and in the update branch, before saveTemplateSecurity is called. Each read wraps getString in an explicit (String) cast. Since the method is named getString and its result is assigned straight to String variables, the return type is probably already String. In that case the cast does nothing at runtime and only draws redundant-cast warnings. I should still check the declared return type of getString on the data object's class, because if it actually returns Object, removing the casts would break compilation.

My plan is only to drop the three casts. I will not consolidate the repeated reads into one, because in the new-record branch mBizId is read after dataService.save, and the save may assign or change the id. Merging the reads could therefore change behaviour. Null values pass through the same way with or without the casts. No other code needs to change. Existing tests that cover the save and update paths should keep passing unchanged, and a successful compile is the main check.